Alert tones and call-state handling in the audio controller misbehave over a long session. After the phone state listener is unregistered, it is never registered again, so native call states are ignored for the rest of the session. A tone that fails to play never tells its caller it has finished, which can leave callers waiting forever. Starting a new tone also abandons the previous player without releasing it. Tones should always report completion, players should not leak, and call-state listening should resume whenever it is requested again.

Right now unRegisterPhoneStateListener calls telephonyStatus.unregisterPhoneStateListener() but leaves the field set. registerPhoneStateListener only registers when telephonyStatus is null, so once it has been unregistered, every later register call does nothing. gsmCallStatusListener therefore stops reacting to call states for good. The fix is to null the field after unregistering. Then the existing null check in register works as a "register only while none is registered" guard. I don't need a separate flag, and both doc comments need rewording to match.

In playAlertToneInternal, the catch block only logs. Callers passing onCompletedListener probably chain the next step on it, so an exception in setup, such as a bad resource URI or a failed prepare, stalls them. I'll invoke the listener from the catch when it is non-null. I need to watch for double calls. The listener runs after release in the normal completion path, and onError falls through to completion, so the catch only covers exceptions thrown synchronously inside the try. I should still check that nothing in the try can both fire the completion callback and then throw.

mPlayer is also overwritten with a new MediaPlayer without releasing the old one. Releasing any existing mPlayer first stops the leak. The completion path probably also releases it, so I should confirm that release on an already-released player is harmless. I also need to check whether that path nulls the field, and whether a late completion callback from the old player can still act on the new mPlayer.

Tests should cover three things. Unregistering and then registering again must register a second time. A failing tone must call the listener exactly once. Back-to-back tones must release the first player.